When a Topic is handed between screens through a Parcel, its like count, read count and member-count requirement come through as defaults instead of the real values. As a result the receiving screen shows wrong numbers and gates on the wrong requirement. These values should survive parceling intact.

Topic implements Parcelable, and its writeToParcel writes description, updateTime, messageCount, displayType, nickname, headPic and so on in a fixed order. The CREATOR reads them back in that same order. The class probably has likeCount, readCount and memberCountRequirement fields, but neither side touches them. Any Topic that goes through a Parcel, such as an Intent extra or saved state, comes out with those fields at their Java defaults. That is the bug.

The fix is to serialize the three ints as well. Read and write order must match exactly, since Parcel is positional. I'll place them right after messageCount on both sides, keeping the related counters together. Any other slot would work as long as both sides agree. Because both ends live in this class and topics aren't persisted as raw parcels across versions, changing the order is fine.

A round-trip test should marshal a Topic with distinct nonzero values in all three fields and check they come back unchanged. It should also check that displayType and the fields after it still read correctly, which shows nothing got shifted.